The use case registered as FetchFendeDexUseCase actually deletes reference contacts, and one caller already hides this by importing it under a delete alias. The misleading name makes the factory mappings and Koin registrations hard to trust. Rename it throughout so the name says that it deletes.

In IndexedFactoryA, slot 12 builds FetchFendeDexUseCase from a ReferenceContactApiHolder. That class runs one ReferenceContactFetchJob per id in parallel, but the job's own doc comment says it deletes the reference with that id, returning ERROR tagged with the same index on failure. A view model already imports it as DeleteFendeDexUseCase through an alias, which shows the real intent. The cause is simply a wrong name. I'm renaming it, not changing behaviour, so I keep the constructor argument, the parallelJobMap index mapping and slot 12's position intact.

Renaming the class means renaming the job to ReferenceContactDeleteJob, updating the qualified self-reference, dropping the import alias in the view model, and changing the Koin factory in appModule and this factory's import and slot 12 entry. A grep for any leftover FetchFendeDexUseCase reference still needs doing. A test should check that slot 12 resolves to DeleteFendeDexUseCase and that each result keeps the index of its input id.